The bottom bar and related composables (buttons, settings rows, list rows, surfaces, dialogs) type their no-argument callbacks, like onClick and content, as `Supplier`. The lambdas the callers pass are Kotlin's zero-argument function type, so each handoff needs a cast or an adapter. Callbacks should use Kotlin's zero-argument function type throughout, so lambdas pass straight in.

Right now `BottomBarContent` stores `onClick` and `content` as `Supplier` and takes them that way in its constructor. It already uses `Function1` for `icon` and `footer`, and it imports `kotlin.Unit`. So the one-argument callbacks follow Kotlin's function types while the zero-argument ones don't. The split matters wherever a Kotlin lambda is remembered and then handed to one of these constructors. For example, `PlexProviderContent` casts the remembered `onClick` to `Supplier` before calling `PreferenceWriter.settingsItem`. The fix is to retype the fields and parameters as `kotlin.jvm.functions.Function0`. A `Supplier`-to-function adapter at each call site would leave the inconsistency in place.

This can't be done in one class alone. Every type that stores or forwards these callbacks has to move together. That includes `BottomBarButtonEntry` with its `getMotion` override, `SettingsComponents.TextRow`, `ListItemRow`, `RenderStep2` with `onLongClick`, `ComposableLambda7` with `onConfirm`/`onDismiss`, `SurfaceContent`, and the cast inside `ContentLambda11`. `getMotion` overrides a member of `DynamicColorSpec`, so that interface probably needs the same return type too, and I still need to check it. The constructor argument order stays the same; only the types change. A test should build a `BottomBarContent` from plain lambdas and check that invoking `onClick` and `content` runs them, with no cast exception along the way.